When the config child node is missing, ConfigHolder24.getConfig() still returns a ConfigWrapper5 built around nothing. Callers cannot tell "no config" from "config present", so they fail later and in an unclear way. getConfig() should return null when the node is absent.

Right now getConfig() fetches the child with nodeStore.getNode(539036329) and always wraps the result in a new ConfigWrapper5. It never checks whether getNode gave back null. The file's header comment even says the wrapping happens without a null check. So an absent config node produces a wrapper that looks valid, and whatever later reads from it probably fails far from the real cause. The fix is a simple guard: return null when configData is null, otherwise wrap as before. I prefer this to a wrapper that tolerates a null RawNode, because null is the plain signal for "absent" to any ConfigOwner caller, and ConfigWrapper5 stays as it is.

I'll also rewrite the header comment so it describes the null-on-absent behaviour. SettingsHolder18 reads the same key, so it probably has the same missing check and is worth a look, though I'm leaving it alone here. Callers of getConfig() need a check for whether they handle null. A test should pin down that a store without node 539036329 yields null, and that a store with it yields a wrapper around that node.